The feed page loader's loop that turns feed entries into list items is hard to read. The loop variable is a single letter, the creation time of each entry is held in a variable called `h`, and the calendar day derived from it is called `expanded`, which says nothing about what it holds. Anyone checking the day-header logic or the item fields has to trace these names back by hand. Please give them names that say what they are. The loader must behave exactly as it does now: the same items, ids, timestamps and headers.

Today the loader walks the combined list of existing entries followed by the response page. For each entry it converts `createdAt`, which is microseconds since the epoch, into a local date-time in the system zone and keeps the result in `h`. It takes the local date of that value as `expanded`. It builds an optional `ActionTarget` from `actionUrl`, then makes either an `ImageItem` or an `IconItem`, with the image taking precedence. Entries with neither produce nothing. Before each item it adds a `DateHeaderItem` whenever the day differs from the `date` of the last item added.

The logic itself is fine. The problem is naming. `f` is used eighteen times across the two item constructors. `h` gives no hint that it is the creation time. `expanded` reads as if it were a UI expansion flag, when it is really the day used for headers. That makes the header comparison `date != expanded` especially misleading. Another spot in the codebase that uses a `val f = screen.filter` shorthand is being tidied to `filter` in the same spirit, so this is part of a general pass on one-letter names.

I'll rename `f` to `entry`, `h` to `createdTime` and `expanded` to `day`. I want `entry` rather than something like `notification` or `item`, because `item` is already the name of the built list element. A name tied to notifications could also suggest a type the code doesn't otherwise commit to. `createdTime` mirrors `createdAt` while making clear it is the converted date-time, not the raw microsecond count. `day` pairs naturally with the existing `date` tracker, so the header condition reads as "the day changed". I'm not pulling the duplicated constructor arguments of the two item branches into a helper. That would be a structural change, and the request is only about readability of names, with behaviour left alone.

Every use has to move together. That means the `ActionTarget` fields, the id computation, `notReadYet` against `newLastReadNotificationTime`, the `timeFormatter.format` call, title, subtitle, `actionText`, and the `isAds`-gated `legalInfo` in both branches. It also covers the header block, where `day` feeds `toEpochDay()`, `TextFactory.relativeDate` and the assignment to `date`. The lambda parameter inside `actionUrl?.let` and inside `actionText?.let` stays `it`. That doesn't clash with the new names, since `it` there refers to the URL or text, not the entry. The local `imageInfo` and `iconInfo` values keep their names, as they are already descriptive.

There are no tricky edge cases, because nothing semantic moves. Shadowing is the one thing to watch: `entry`, `createdTime` and `day` must not collide with anything already in the enclosing scope. `today` and `date` remain distinct names, so the comparison against `date` and the `relativeDate(…, day, today)` call keep their meaning. I still need to confirm that no outer property called `day` or `entry` exists in the class, where a rename could silently capture the wrong value.

A test should pin down that output is unchanged. Feed a mix of existing and response entries spanning two local days, including one entry with neither image nor icon. Then assert the exact sequence: a header only before the first item of each day, none for the skipped entry, and ids equal to `createdAt` plus the title and body hash codes. Also assert that `notReadYet` flips exactly at entries whose `createdAt` is strictly greater than the last-read time.